The watch-ad dialog in the popup package no longer builds against the current UI framework. Its base class, `Widget`, already comes from the albedor core, but the dialog still uses the older framework's buttons and layout helper, and it overrides lifecycle and input methods by names the base class no longer has. Please bring this dialog onto the albedor framework without changing what the player sees or does. The OK button should still play the click, start the rewarded video and close the dialog. The close button should still just close it. Layout and back-key handling should stay as they are.

Today `WatchAdDialog` extends `com.albedor.core.Widget` but builds its OK button as a `PushButton` and its close button as an `AdManager`, both from `com.gameframework.ui`. It positions everything with `com.gameframework.layout.StageView.place`. It overrides `render`, `pause`, `resume`, `dispose`, `back`, `touchDown`, `touchDragged` and `touchUp`. Against the albedor `Widget`, those `@Override` annotations probably no longer match anything, and the gameframework imports are on their way out. The sibling dialogs (`ConfirmDialog`, `FeedbackDialog`, `CoinShopScreen`) are being moved the same way, so this file has to follow or the package won't build.

The hooks the albedor `Widget` expects are `draw3`, `onPause`, `onResume`, `onDispose`, `isFinished`, `keyDown`, `keyUp` and `keyTyped`. I'm matching those exactly, since that is what the other dialogs use. The names are unclear: the three key methods receive the touch events, in the order down, dragged, up. I'm keeping the bodies as they are so the behaviour carries over. `isFinished` still returns `this.active`, so the back key is still swallowed while the dialog is visible.

Both buttons become `com.albedor.ui.ImageButton`, built with the same sprite and tag ("ok", "close"). `centerOrigin` becomes `updateBounds`, and the offsets stay the same: 0/-60 for OK and 170/110 for close. Layout moves from `StageView.place` to `StageView.align` in `com.albedor.layout`, with the same CENTER/CENTER alignment and the same extra offsets for the panel (0, 0), banner (0, 80) and message label (5, 20). I considered wrapping the old button types behind an adapter. That would keep two frameworks alive, though, and the other dialogs already use `ImageButton` directly.

The real behavioural point is the OK button. The old `PushButton` was queried by state through `isPressed`, `isDragging` and `isReleased`, while the close button was hit-tested with the touch coordinates. `ImageButton` has no such state getters, so the same way `ConfirmDialog` now handles its close button, I'll call `touchDown`, `touchDragged` and `touchUp` on OK with `this.touchPoint.x`, `this.touchPoint.y` and the pointer. Both buttons then use the same hit-testing path.

The order of checks stays the same. OK is tried before close in every handler, so a touch that somehow lands on both is taken by OK. In the drag handler, a true result from OK short-circuits, so close's `touchDragged` isn't called. That matches the old `||` structure, and the empty `if` body doesn't affect the return value. When the dialog is inactive, each handler still returns false so input falls through to whatever is underneath. The release path still calls `GameSettings.ensureInstance()` before `showRewardedVideo()`.

A test should check several things. A press and release inside the OK bounds plays the click once and triggers `showRewardedVideo` on `GameSettings.instance.carStats`. The same sequence on the close button does not trigger the video. All three input handlers return false while the dialog is inactive and true while it is active, and `isFinished` tracks `active`. After `layoutButtons`, the sprites and label should sit at the same centred positions with the offsets above. Anything else in the project that still calls the old method names on this dialog still needs a look.